The SKU detail query callback in the subscription billing helper reaches its own fields through a redundant local alias of `this`. The code should read the outer class's fields directly, with no change in behaviour, so the billing helpers stay consistent and easier to read.

Right now the helper builds `SkuDetailsParams` for `SUBS` and captures `val pref = this` before calling `querySkuDetailsAsync`. Inside the lambda it writes `pref.mSkuDetailsList` and reads `pref.res`. In Kotlin a lambda already captures the enclosing instance, and `this` inside it still refers to the class, so the alias adds nothing. I will drop `pref` and refer to `mSkuDetailsList` and `res` directly. I am not switching to an explicit `this@BillingHelperSubscriptionSubsPref` label, because no name in the lambda shadows these fields.

Behaviour should stay the same. The `!!` on `skuDetailsList` and the null check that follows are left alone, even though that check is redundant after the `!!`. I'm keeping this change to the alias only. Similar dead expressions are being removed in the other helpers at the same time, so this is part of one tidy-up and not a functional fix. A test only needs to confirm that the price lookup for `product_id_subscribe` still matches and that the details list is stored.